The WKT reader has two gaps that produce wrong coordinate systems. First, when a projected system's geographic base uses a non-degree angular unit such as grads, angle parameters like Central_Meridian need to be read in that unit. A central meridian of 100 grads should land on 90 degrees east, so that longitude 90, latitude 0 projects to the false origin. Second, a linear unit given as Foot_US, with the US survey foot factor, should be recognised as the US survey foot and not treated as the international foot. Both errors silently shift projected coordinates.

I want tests in WKTCoordSysProviderTest that pin both behaviours, since this is the only file I'm touching here. For the grad case, I build a Transverse_Mercator PROJCS whose GEOGCS declares UNIT["Grad",0.015707963267948967], which is radians per grad. The PROJCS sets PARAMETER["Central_Meridian",100.0], a false easting of 500000 and a false northing of 0. If the provider reads the parameter in the geographic system's angular unit, the central meridian is 90 degrees. Transforming (90, 0) from CoordSysConstants.longLatWGS84 with createCoordTransform should then give exactly (500000, 0). A tolerance of 1e-6 is enough, because a point on the central meridian at the equator maps straight to the false origin. If the value were taken as 100 degrees, the easting would be far off and the test would fail clearly.

For the feet case, I reuse the existing UTM10_BODY fixture and replace its metre unit with UNIT["Foot_US",0.3048006096012192]. The assertion is that the projection params report LinearUnit.SURVEY_FOOT. I cast to GeographicCoordSys to reach getProjection().getProjectionParams().getLinearUnit(). That means I need imports for GeographicCoordSys and LinearUnit. The cast assumes the provider returns a GeographicCoordSys for projected systems, which is probably how the existing UTM tests already work, but I should check that.

I'm not writing the provider code here. The matching step is probably best done by comparing the conversion factor, with the unit name as a secondary hint. Survey and international feet differ only around the seventh significant digit, so any tolerance used for matching has to be tighter than that gap. These tests pin down exactly that gap and the angular-unit scaling.